When an Alipay payment finishes, several presenters post the result on QmsBus with bare numbers: event type 6, and result code 1 for success or 2 for failure. Nothing in the code says what these numbers mean, and every sender has to repeat them exactly. The literals should be replaced with named, shared values so senders and listeners read clearly and stay in step.

Right now the Alipay callback in GoodsPayPresenter posts a QmsEvent on QmsBus. When the result status is "9000" it uses type 6 and code 1, and for any other status it uses type 6 and code 2. The source is GoodsPayPresenter's simple name, and the message text is the Chinese success or failure string. GoodsPayPresenterV2, MemberInterestsPresenter, MemberOrderInsertPresenter and MyOrderPresenter post the same magic numbers. The risk is that one of them drifts, or that a subscriber checks the wrong value, because the numbers carry no meaning. I'll refer to named constants in a commons EventType class instead: TYPE_ALI_PAY_RESULT plus success and fail codes. I'd rather have one shared definition than a private constant in each presenter, because the whole point is that every sender and every listener agrees.

The constants must keep the values 6, 1 and 2. Otherwise existing subscribers that still compare against the literals will stop matching, so those listeners probably need a look and should switch to the constants too. The source tag, the messages and the "9000" check all stay as they are. A test should confirm that the constants equal 6, 1 and 2, and that success and failure each post the expected type and code.